Login in UserLoginActivity can crash instead of failing gracefully. When the login result or its JSON payload comes back null, the error branch throws rather than telling the user anything. Later in the post-login chain, a missing locally stored doctor also throws. Users should instead see a failure message, and the activity should close cleanly rather than crash.

In the result handler, the else branch is reached on a failed login and also when userLoginResult or its getJsonResult() is null. It calls userLoginResult.getJsonResult().getMessage() unconditionally, so a null result throws before the progress dialog is dismissed. I'll guard both references. When either is null I'll use a generic "登录失败" message, then dismiss mycusCustomProgressDialog and call Notification as before. A real failed login still shows the server's message.

Further down, in the step after task 5, doctorServices.GetLocal(app.userLogined.getDoctorId()) can return null, and doctor.getSiteId() then throws. I could try to refetch the doctor, but nothing here suggests a retry path. Ending the chain is simpler: dismiss the dialog, notify with messageString, finish(), and break out of the switch. I should update the comment that currently says a null doctor throws. A test should cover three cases: a null result, a result with a null JsonResult, and a missing local doctor. In each, no exception should occur and the dialog should be dismissed.